Screens that the category-detail test starts directly from an Intent are never torn down when a test finishes, unlike screens started through the simulated phone. Leftover activities can leak state into later tests. Every directly opened screen should be cleaned up after each test.

Today the category-detail test has a private static helper `open(server, category)`. It builds an Intent with the "server" and "category" extras and calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing pauses, stops or destroys that activity afterwards. The shared base `YouCase` only finishes whatever the `Phone` holds. Timers, services or callbacks in a directly built activity can therefore outlive the test. The new book-detail test opens screens the same way, so fixing each test on its own would repeat the mistake.

I am putting an `open(Class, Intent)` helper in `YouCase`. It keeps each controller and, in the after-method, runs pause, stop and destroy on each one. Here the static helper becomes an instance method that delegates to it, and the direct Robolectric import goes. The extras stay the same. A test should show that a directly opened detail screen still loads its books, and that teardown runs without errors.